The shared word lists in BookData have names that do not say what they hold. The home-screen widget and its timer service draw from a list called wrongWords, which reads as the user's mistakes rather than the day's words. The lists should carry names matching their purpose so the widget code reads truthfully.

Right now ServiceWidgetBeici advances BookData.currentIndex on each tick and, if BookData.wrongWords is non-empty, shows the word at currentIndex modulo its size. WidgetBeici uses that same wrapped index for the button action, the detail panel and updateWidget. The logic is sound. The problem is the name: the list feeding the widget is probably the day's study set, not a record of mistakes. The other lists are also poorly named. reviewWords feeds the cloze run, pageWords feeds the four-choice screen, and the learn-degree constants have names like resultWrong and statusPaused. I am renaming rather than adding comments, because comments cannot fix every misleading call site.

The widget list becomes todayWords. The size guard, the modulo wrap and the early return on an empty list all stay as they are. WidgetTest must follow the new name in two places. setUp fills todayWords from the book, and press() reads the word on screen through the same wrapped index. Its checks on the recorded word pin down that the button still records the displayed word. Other tests move to wordsToLearn, wordsToReview and the degree constants. Any remaining users still need a search.